Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument, as in PushDownloadTask's `getSharedPreferences("main", 0)`. A reader has to know that 0 means private mode. The mode should be stated by name at every call site so its intent is obvious, with no change in behaviour.

PushDownloadTask opens the "main" preferences in two places. One is in the success path, after a copy, where it gets an editor to record the time. The other is in `lastUpdateTime()`, which reads "last_update_push_source_time" and falls back to 0L. Both calls pass the literal 0. Some neighbouring files even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself.

I am replacing the literal with `Context.MODE_PRIVATE`. That constant equals 0, so the file name, the null checks and the default values all stay exactly as they are. A local constant or wrapper helper would only add indirection, so I am not using one. `Context` is already used in this file, so its import is probably already there. Some other files need the import added, and the same substitution applies to every `getSharedPreferences(..., 0)` call across the app. Since behaviour does not change, the only thing to check is that the project compiles and the existing tests still pass.